Text typed into the note editor does not stay with the note. The editor page reports its content, and the content gets put on the annotation, but it is never persisted. So when the note is looked up again, it comes back without the text the user wrote. A note should keep whatever the user typed into its page, the same way it already keeps a title set in the editor. Without that, notes lose their body text. This also needs a test that proves the typed text can be read back from the stored note.

Right now, when the Quill page reports new deltas, the content goes through AnnotationsRepo.saveAnnotationEnhancedAttributedContent. That function only calls setAttributedContent on the AnnotationRecord, so the change stays on that in-memory record. Reading the annotation back through getAnnotationItemForOtAnnotationId does not show the text, probably because that path loads from stored state and never sees the unsaved record. The title path works, which is why the existing test passes. The function's own doc says it "stores" the content, so the fix belongs there. I'll call annotation.Save() right after setting the content. Saving at each call site instead would scatter the responsibility, and any caller could forget it.

Saving on every content change means writing on each delta, and how often that happens depends on how often the page reports. That cost is acceptable. It is better than dropping the text. I'll leave batching or debouncing alone unless it shows up as a problem.

The test has to drive the real path. That means building a NoteEditorViewModel for a freshly added note and taking the quillJavascriptInterface from its quillEditorStateModel. I'll stub the evaluate-javascript hook so every script's callback gets "null", as a loaded web view would answer. Then I'll signal quillFinishedLoading and idle the main looper so the load work runs. After that I'll feed deltasChanged a single insert of "The first day\n". The save may finish off the test thread, so I'll poll the repo's stored attributed content for up to 100 short sleeps before asserting it equals that string. The test must check the stored annotation, not the view model's state, or it would pass without the Save() call. The class doc should also mention that the page's text is saved with the note.